The whistle lesson dialog's close button debounces taps through a separate click-listener class in ui.click. Other dialogs and fragments in the app are moving to the app's shared single-click view extension. The close button should keep its 500 ms debounce and keep simply dismissing the dialog, through the same helper everything else uses.

Right now WhistleLessonDialog wires imv_close by building a DebouncedClickListener with a 500L window and a Function1 that calls dismiss() and returns Unit. The lesson row, layout_lesson, keeps its own WhistleLessonClickListener and runs the callback. LessonSelectDialog, WhistleFragment and the clicker code are all switching to ViewExtention.INSTANCE.setOnSingleClick from com.zalrino.dogtranslate.extension, so this dialog should match. Otherwise two debounce implementations sit side by side, and the ui.click import ties this file to a package the rest is leaving. I'm keeping the lambda body exactly as it is, with the null check on "it" and then dismiss, and passing the same 500L so the timing doesn't drift. I'm only swapping the wrapper, not inlining any debounce logic here.

I'm leaving the layout_lesson listener untouched. Other files still importing ui.click.DebouncedClickListener need a look before that class can go. A test should check that one tap on imv_close dismisses the dialog, that a second tap inside 500 ms does nothing extra, and that the lesson callback never fires from the close button.